The export task that writes the MyAnimeList backup still points at AwardsPresenter, but the screen that owns the favorites list, search state and export action is FavoritesFragment. Export should report back to FavoritesFragment so the two agree and the export keeps working.

Right now MyAnimeListExportTask keeps an AwardsPresenter in its presenter field, takes one in its constructor, and reads it into a local at the start of run(), next to the AnimeStore, BackupHelper, file names and Handler. The export belongs to FavoritesFragment, so holding the wrong type means the task cannot call back into the screen that starts it. The same mix-up is being fixed elsewhere: ClickDispatcher2 moves to casting its target to FavoritesFragment and using busqueda_actual and searchEditText. TaskRunnable moves to DetailsFragment.

I only change the declared type in the field, the constructor parameter and the local in run(). I keep the names presenter and awardsPresenter so the rest of run() stays untouched. That leaves a misleading name, but renaming can come later. An adapter class would add indirection for nothing. Anything the rest of run() reads from the presenter probably has to exist on FavoritesFragment under its own names, and that needs checking. Every caller that builds the task also has to pass a FavoritesFragment. A test should start an export from FavoritesFragment and check that the result is handed back to that same fragment.